The cart dialog dismiss listener references a permission library internal, PermissionBuilder.d, which no package we build against exposes, so this class cannot compile. The cart's dismiss routing to the fragment must keep working without depending on that library internal.

DialogDismissDispatcher switches on its kind. Kind 0 casts the target to AbsAddToCartFragment and calls onDialogDismissed. Every other kind casts the target to PermissionBuilder and calls PermissionBuilder.d, and that cast throws ClassCastException if the target is anything else. The import and that call to an unclearly named method are what break the build, because the package we compile against does not expose that method. One option is to stub a compatible PermissionBuilder, but faking a library internal only hides the problem. I'd rather drop the default branch and the import, keep case 0 as it is, and update the class comment to say the other kind is dropped.

The edge case is any remaining caller that builds the dispatcher with a nonzero kind. After this change that dismiss silently does nothing. Those call sites probably belong with the permission flow, and they still need a look and likely need removing. A test should check that kind 0 forwards the dismiss to the fragment, and that a nonzero kind no longer throws.